The serializer for SalesDay talks to the encoder and decoder through types and methods whose names are unclear: a_2, b_2, l, h, x, n, z, q, y, D and b. Nobody can tell from reading it which field is decoded as which type. The default-skipping check also takes no element index, and one encode call passes its arguments in a different order from the others. The serializer should use the standard kotlinx.serialization composite encoder and decoder API by name, so it can be read, checked against the field types and kept consistent with the other model serializers. Its wire format should stay the same.

Today the deserializer opens a structure with decoder.a and gets back an a_2. It loops on l until it returns -1. Index 0 is read with h into day, index 1 with x into orders, and indices 2 and 3 with n into sales and commission. Each read sets a bit in presentMask: 1, 2, 4 and 8. Any other index throws h_2, and the structure is closed with b. The serializer opens a b_2 with encoder.a and always writes day with D. Each counter is written only if z(descriptor) is true or the value is nonzero: orders with q(1, orders, descriptor), the longs with y(descriptor, index, value). It then closes with b. The logic looks right, but nothing in the names confirms that h reads a string or that n reads a long. Checking that depends on guessing from the field types.

These calls map one-to-one onto CompositeDecoder and CompositeEncoder. a becomes beginStructure. l becomes decodeElementIndex. h, x and n become decodeStringElement, decodeIntElement and decodeLongElement. D, q and y become encodeStringElement, encodeIntElement and encodeLongElement. b becomes endStructure on both sides, and z becomes shouldEncodeElementDefault. I'm switching to the named API rather than adding wrapper helpers around the short names. Wrappers would keep two vocabularies alive. The sibling model serializers, such as Order, SpendingBucket and SpendingByService, are moving to the same named types, so SalesDay should match them.

Two spots need care. First, z takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I'll pass the index of the element each check guards: 1 for orders, 2 for sales and 3 for commission. That way a format can decide per element. Second, q puts the index and value before the descriptor. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder those arguments rather than rename the call in place.

Behaviour should not change. day is still always written. Each counter is still skipped when it is zero, unless the format asks for defaults. A counter that is missing on decode leaves its bit clear and its local at 0, and it goes into the SalesDay constructor that takes the mask. Index -1 still ends the loop, and an unknown index still throws h_2. The imports of kc.a_2 and kc.b_2 give way to the two composite interfaces. The comments that still mention h, n1_2.a and z should probably be updated to the new names in the same pass. I still need to check the other serializers that use the old kc types, and whether anything else imports a_2 or b_2 directly.

A test should round-trip a SalesDay with all counters nonzero and check that every field survives. A second round trip should use zero counters and check that only day is emitted by default, and that decoding restores zeros. With defaults turned on in the format, all four elements should appear. Decoding input with an unexpected element index should still fail.